The splash screen starts its logo fade-in from a background worker thread, but Android views may only be touched on the UI thread. That can crash or leave the animation unreliable. The fade should start properly on the UI thread. Failures in the worker are currently swallowed silently and should at least be reported.

Right now the splash's worker Runnable loads the fade_in animation and calls layoutLogo.startAnimation directly from the background thread. After that it busy-waits for 3 seconds, moves on and calls finish(). Touching a view off the main thread breaks Android's threading rule. If that throws, the empty catch block hides it, so the splash may skip its wait entirely with no trace. The clean fix is to post just the animation start to the UI thread through runOnUiThread, and leave the timed wait and the navigation on the worker. I won't move the whole Runnable onto the UI thread, because the busy-wait would then freeze the screen. I'll also print the stack trace in the catch so errors stop disappearing.

Since the animation now runs asynchronously, the StartTest check for getAnimation can no longer sit right after the wait loop. It needs to come after the next activity is confirmed, and after the main looper has been idled through shadowOf(...).idle(), so the posted Runnable has actually run. The test should still confirm that AuthorListActivity is launched and that the splash is finishing.